Screen tracking properties in our fragments are built through `x_2.e`, an unclear helper that is imported from the `androidx.fragment.app` package. Each fragment should build its `$title` property directly with plain `org.json` calls, so the tracking code is readable and no longer leans on that odd helper.

Right now `getTrackProperties` in `EndFragment` returns `x_2.e("\$title", "reader_end")`. Many other fragments do the same thing with their own titles: home, profile, search, pay, comment_all and more. `PaymentFragment` also uses it to build the `source_page` properties for the `view_purchase` event. The name `x_2` is unclear and tells a reader nothing. Judging by the call sites, it probably creates a `JSONObject` holding a single key and value. I still need to check that it does nothing beyond that before I swap it out.

The direct replacement is `JSONObject().put(key, value)`. `put` returns the same object, so this stays an expression and still fits the `JSONObject?` and `JSONObject` return types. Once no call remains in a file, I drop the `androidx.fragment.app.x_2` import there. I am not adding a shared helper of our own, because a single `put` is already plain enough. A test should assert that each fragment's properties hold exactly the same `$title` value as before. For `EndFragment` that value is "reader_end".